The next-page navigation no longer lines up with the controller's current parameters for the promotion product list, the questions list and the answers list. Those in-app entries should again open the list flagged as a promotion, the questions list without the question form, and the answers list without its ask button.

Today the promotion branch calls controller.productList with isPromotion = true. QuestionsList calls controller.questions with fromEmail = false. QuestionAnswersListUuid calls controller.answers with askButtonVisible = false, productPresentation and fromEmail = false. These names are probably no longer what the controller accepts. Its flags now seem to be isPromo, isWriteQuestion, submitYourAnswer and hideWriteQuestionButton, so the calls need to follow and the comments need to say what they now mean. I'll check the controller signatures before changing anything.

This is more than a rename. The old "ask button visible = false" has to become hideWriteQuestionButton = true, because that flag is negated. Passing false would quietly bring the button back. I'm assuming the write-question button is the ask button, and I'll confirm that in the answers screen. submitYourAnswer = false should keep the answer form closed, and isWriteQuestion = false should open the questions list without the form. The fromEmail flag drops out of both question calls, so I'll check that the email entry points still pass whatever the screens need.

productPresentation stays positional between named arguments. That works only while it sits in its own slot, so I'll recheck its position. A test with a mocked controller should pin down the exact flag values each branch passes, especially the hidden write-question button.